When the user-info request on the profile screen fails with an application error, nothing happens. No data appears, there is no message, and the user cannot tell that anything went wrong. The user should see the failure reason instead, as other error paths already show feedback.

Right now the background thread in PersonActivity catches AppException and sets msg.what to -2, but it attaches nothing else. collectHandler only handles 0, which fills the screen from the User in msg.obj, and -1, which shows a toast, logs out and finishes. The -2 message falls through the switch and does nothing, and its own comment says so. To fix this, the exception has to reach the main thread, because views and toasts may only be touched there. So I'll put the AppException into msg.obj alongside the -2 code. Then a -2 case casts it back and calls makeToast with PersonActivity.this. That reuses the message the exception already knows how to show, and I don't have to map error codes again in the handler. I won't log out on -2 the way -1 does. A failed request isn't a broken session.

Each case needs its own break so -1 doesn't fall into the toast. SampleTabsWithIcons has the same -2 gap in its own collectHandler and gets the same treatment. A test should force an AppException and check that the toast shows while the activity stays open.